The profile screen presenter relies on a model contract whose name and methods describe WeChat binding, but they do unrelated work. One of them, billed as fetching the WeChat code, actually syncs user info. Another, billed as checking WeChat bind state, actually changes the SMS notice setting. A third, billed as fetching WeChat bind info, actually fetches the latest app bind result. Anyone reading the presenter is misled about which request each action sends. The contract and its methods should be named for what they really do, and runtime behaviour should stay exactly as it is.

UserInfoPresenter extends BasePresenter<WechatModel, WechatView> and calls four model methods whose names don't match their work. loadUserInfo calls getWechatCode, and UserInfoModel implements that as a call to UserInfoSyncCompat.syncUserInfo(). setSmsNotice puts smsOpen into the map and calls getWechatState, which goes to CommonService.modifySms. loadAppLatestBindResult calls getWechatInfo, which goes to CommonService.getLatestBind. The update path calls updateUserInfo, which goes to CommonService.modifyUserInfo. The interface comments ("获取微信绑定状态" and the like) back up the wrong names. The cause is simply that the contract was labelled for WeChat while it serves the user info screen.

My fix is to rename the interface to UserInfoContractModel and rename its methods after the calls behind them: modifySms, getLatestBind, syncUserInfo and modifyUserInfo. I also drop the misleading comments. One option would be to add the correctly named methods next to the old ones and leave the old ones in place. That keeps two names for one request and leaves the confusion in the code, so I rename outright. I'm keeping WechatView as the view type for now, because renaming it reaches further into the view code and the naming problem is on the model side. wechatBind stays as it is, because that name does describe what it does.

Beyond the presenter, UserInfoModel has to implement the renamed interface and override the new names. Its class comment mentions getWechatCode as the one method that doesn't go through CommonService, so that reference changes to syncUserInfo. Any other class that implements or injects WechatModel, such as a Dagger module that provides it, will fail to compile until it is updated. I need to search the project for WechatModel and the four old method names. The request arguments stay the same, HashMaps built through addGetParams and the JSON body from buildJsonBody. The scheduling stays the same too: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and RetryWithDelay(2,0). So behaviour should not shift.

A test should check that each presenter entry point reaches the matching model method with the same parameters as before. loadUserInfo should call syncUserInfo. setSmsNotice should call modifySms with a map carrying smsOpen. loadAppLatestBindResult should call getLatestBind. The update method should call modifyUserInfo with a body that includes appUserId. A mock of UserInfoContractModel is enough to verify these calls, and a clean compile catches any missed implementers.